The login repository's method names do not say what they do. The method called "register" actually performs a phone-and-password login, and "authenticate" actually calls the choose-role-by-user-id service. Readers and callers are misled, so the names should match the real operations without changing any behaviour.

Right now LoginViewModel.register calls repository.register, but the repository's own doc comment says this is the screens' password login. Its body calls service.login and keeps the session under the phone entry of para. Likewise, LoginViewModel.authenticate calls repository.authenticate, which only wraps service.chooseRoleByUserId and keeps the session under AppState.account. The repository names hide what is being called, and that makes it easy to reach for "register" expecting sign-up. I will rename the repository methods to passwordLogin and chooseRoleByUserId so they line up with the service calls. I will also rename the mobileCode parameter to token on the repository side.

The view model's public methods register and authenticate keep their names for now. Their callers are probably screens I would rather not touch in this change, and each result still goes to the same place. TestBackend also calls the old register, so I will update it too. A quick test should confirm that passwordLogin still calls service.login and keeps the session for the phone entry of para, and that chooseRoleByUserId passes its first argument straight to the service.